The LicenseKey class has string bugs. Several character substitutions on parsed parts of a code have no effect. The empty-key check before choosing the "Incorrect ..." message compares the wrong way. So the message wording and extracted values do not match the intended behaviour. Please fix.

In Java, strings are immutable, so String.replace returns a new string and leaves the receiver unchanged. The helper that takes the part before the first '-' calls name.replace('O', '0') and throws the result away. The two helpers that take the last three and last eight characters do the same with fullCode.replace('0', 'O'). Each of these returns the unsubstituted substring. The fix is to assign each result back to its variable. I keep the existing try/catch and length checks as they are, so the only change in behaviour is that the substitution now happens.

Separately, normalizedKey == "" compares references. A key built at runtime that happens to be empty may be a different object, so the branch that picks the shorter message can be skipped. Using equals("") compares content instead. I choose equals over isEmpty only to stay close to the current style; both would behave the same for a non-null string. Tests should check that the extracted parts come back with the substitution applied, and that an empty normalized key built at runtime gets the shorter message.